Two screen tests, MediaScreensTest and OlderScreensTest, each carry a near-identical copy of the related-video share check. The copies differ only in the share view's id, the activity name and whether the share sheet is kept. One shared check would stop them from drifting apart.

In MediaScreensTest the check is inlined. It waits for "Folk choir sings at the old theatre" in rv_recommend, asserts controls show for "ChangShaVideoActivity", taps tv_share, checks that the width is under a quarter of the list's width, and asserts the WeChat share entry appears. OlderScreensTest repeats all of this with tv_source and "VideoActivity", then keeps the sheet's root view so it can tap above it and confirm it closes. I'll pull the check into a static helper on MediaScreensTest that takes the activity and the share id. It will derive the activity name from video.getClass().getSimpleName() instead of taking a string, which removes one parameter.

The helper returns Screens.shown(...).getRootView(). That lets OlderScreensTest reuse the sheet, while MediaScreensTest just asserts it is non-null. OlderScreensTest then drops its RecyclerView import. One thing to check: getSimpleName() must match the names the old string literals passed, or assertControlsShow will behave differently.